The view-state for the security-question status screen is typed against the generic confirmation view rather than its own view interface. It only implements and forwards to GenericConfirmationView, so it may not fit a presenter or screen typed on CheckUserSecurityQuestionStatusView. The three product-subscription view-states have the same mismatch against the approvals callbacks. Each view-state should be typed on the view it is named for, so it can be attached to that screen and pass calls to it. Queued calls should still be replayed on attach, and the show/hide loading calls should still be delivered once.

Today CheckUserSecurityQuestionStatusView$$State extends MvpViewState<GenericConfirmationView> and implements GenericConfirmationView. Each of its commands (StatusFailedCommand, StatusSuccessCommand, HideLoadingCommand, ShowLoadingCommand) is a ViewCommand<GenericConfirmationView>, and the forwarding loops iterate views as GenericConfirmationView. The behaviour itself is fine. Each call builds a command and hands it to viewCommands. It returns early through hasNotView() when nothing is attached, which leaves the command queued and skips afterApply. Otherwise it calls showGenericError, showGenericConfirmation, hideLoading or showLoading on every attached view and then calls afterApply. The fault is the type the state is bound to.

The cause is a naming mismatch. The class is named for CheckUserSecurityQuestionStatusView, and the view lookup probably pairs a view-state with its view interface through that name. Yet the class is typed against a different interface. A presenter declared on CheckUserSecurityQuestionStatusView would get a state that is not an instance of its view type. Depending on how the two interfaces relate, that is either a compile error when attaching or a cast failure when the state is created. I still need to check whether CheckUserSecurityQuestionStatusView extends GenericConfirmationView or only repeats its methods. In either case the state has to implement the named interface. The three ProductDocumentView, ProductPendingProcessView and ProductListProductsView states have the same flaw. They are bound to ApprovalBaseCallback, ApprovalListCallback and ApprovalDetailsCallback instead of the views they are named for, so I am fixing them together.

The code suggests another fix: keep the state generic and retype the presenter and the screen on GenericConfirmationView. I don't want that. It would throw away the screen-specific interface, and it would break the link between the state's name and its view type that the lookup probably depends on. It would also leave the product-subscription states wrong in the same way. Retargeting the generic parameter, the implemented interface, every command's type argument, every apply signature, every loop variable and the import is narrower. It changes no behaviour.

The behaviour to keep is the queueing. A call made with no view attached must stay queued and replay on attach. Every command uses OneExecutionStateStrategy, so once replayed it should not replay again on a later attach. The tags passed to each command's super constructor, such as "hideLoading" and "showLoading", stay as they are. The doc comments also name the wrong interface, so I am updating each one to name the real view. This only works if CheckUserSecurityQuestionStatusView declares showGenericError(String, ErrorObj), showGenericConfirmation(ResponseGenericConfirmation), hideLoading and showLoading, either directly or through a parent interface. Likewise each product view must declare hideLoading and showLoading. I need to confirm that, because if a method is missing the @Override implementations stop compiling.

Beyond these files, I need to look at the presenters that use these states and the activities or fragments that implement the views. Anything still typed on GenericConfirmationView or the approvals callbacks where the specific view is meant should probably be updated. The approvals.* and app.login imports have to resolve to the interfaces I am now naming.

A test should check that the state can be assigned to CheckUserSecurityQuestionStatusView and attached to a mock of it. A status failure or success fired before attach should reach the mock exactly once after attach, with the same message, error or response objects. It should not reach the mock again when the view is detached and attached a second time. Show and hide loading calls made while attached should go straight through. The same attach-and-replay check is worth repeating for each of the three product-subscription states.